The premium check screen's included header and footer are now profile cards, but its data binding still treats them as the generic form-fields binding, so code cannot reach the card's views. The binding's types and fragment variable need to match the layout.

Today the abstract CheckPremiumFragmentBinding types headerBinding and footerBinding as FormFieldsBinding2. It exposes the fragment variable as mFragment. Both included layouts now show a profile card, so the binding has to carry ProfileCardBinding for both fields and in the constructor. I could keep the old type and cast at each call site, but that hides a mismatch the typed binding exists to catch. The variable rename to fragment probably follows the name declared in the layout's data block, and that still needs a check. Everything that reads mFragment or calls the constructor has to move with it, probably including the concrete Impl subclass. The super call still passes 4 observed-field slots, and I leave that unchanged.

The slider field refers to a SliderLayout. The new Kotlin SliderLayout stacks cards and swipes the top one off with setOnSwipeEndAction. I still need to confirm the binding resolves to that class. A test should inflate the layout and assert that both included bindings are ProfileCardBinding. It should also check that a drag past half the width on ACTION_UP fires the end action, and that a shorter drag or a cancel springs the card back.